Resending the OTP by SMS and by email should behave identically: restart the wait on success, and show the error with the resend option on failure. Today the SMS resend answer is a separate copy of the email one, so a fix to one can silently miss the other. I want one shared behaviour for both channels, with no visible change for users.

SmsOtpRequestCallback implements OnlineDAO.OtpCallback and holds its own OtpVerifyFragment. Both onSuccess and onError return early if the account activity is destroyed. Otherwise onSuccess hides the loading view, shows submitCard, shows the server message in a snackbar and calls OtpVerifyFragment.startCountdown. onError does the same hiding and showing, also makes resendOtpText visible, and shows the error message. EmailOtpRequestCallback has the same shape: the same interface and the same public final fragment field. Before I fold the SMS class into it, I still need to confirm that its bodies match exactly, especially that its onError also brings back resendOtpText. If they differ, merging would change how SMS behaves.

I'll make SmsOtpRequestCallback extend EmailOtpRequestCallback and keep only the constructor. I could instead point the SMS call site straight at the email class. Keeping the subclass keeps the name callers already use and keeps the channel readable where the callback is created. The fragment field is still reachable through inheritance. This follows the same pattern I'm applying to PhoneLoginCallback and ResetPasswordOtpCallback, and I'm updating the email class's comment to say it also covers SMS. A test should check three things for the SMS resend: success restarts the countdown, an error shows the resend text and the error snackbar, and nothing is touched once the activity is destroyed.